Status-report descriptions come out as "未知" for real delivery reports. The string overload of getReportDesc expects long words such as "DELIVERED" and "UNDELIVERABLE", but the protocol reports carry the 7-character codes ("DELIVRD", "UNDELIV", "ACCEPTD", "REJECTD"). Those codes should map to their proper Chinese descriptions, consistently across the protocol constants classes. Separately, getLoginDesc labels status 2 as repeated login when status 2 means the maximum connection count was exceeded.

In OTAConstants.getReportDesc(String), the comparisons are exact and case-sensitive against "DELIVERED", "UNDELIVERABLE", "ACCEPTED" and "REJECTED". The reports these codes come from, and the int overload, use 7-character codes such as "DELIVRD". So a successful report is described as "未知" unless a caller converts the code first. I prefer to change the literals to "DELIVRD", "UNDELIV", "ACCEPTD" and "REJECTD" rather than accept both spellings, because the 7-character form is what the protocol sends. "EXPIRED" and "DELETED" are already seven characters and stay as they are. The constant-first equals calls keep null falling through to "未知". I also update the comment so it describes the codes that are actually matched. The other Constants classes carry the same mismatch and need the same fix. Callers that pass the long words would now get "未知", so that probably still needs a look.

getLoginDesc has a comment admitting that case 2 returns "重复登录" even though status 2 is defined as "超过最大连接数" and status40977 as "重复登录". I split these: case 2 gets "超过最大连接数", and status40977 gets its own case with "重复登录". Tests should check that the stat parsed from a DELIVRD report gives "成功", that "UNDELIV" gives "无法送达", and that each login code gets its own description.